Each Robolectric test class keeps its own copy of the same setup and helpers: it clears the local session in @Before, and it has its own login, row-tapping and text-lookup code. The copies are starting to drift apart. I want one shared version that every test uses, so each test file only holds what is specific to it.

At the moment MainActivityTest calls UserApi.clearLocalSession(app) in setUp. It also has a static login(runner, mobile, password) that drives UserApi.loginByMobile, uses a done flag, and waits up to 10000 ms for it. UserApiTest has its own login that does the same job. BookTest, LiveRoomTest and UserCenterTest each keep private tapRow, withText or shows helpers. MainTabsTest imports login statically from MainActivityTest.

I'm moving login to SeedUser.login and pointing every caller at it, including UserApiTest.registerAndLogin and MainTabsTest. The row and text helpers go to Steps. I'm dropping the per-class clearLocalSession calls. That only works if the session is reset somewhere common, probably AppRunner.pointAtServer or the runner setup, and I still need to check that. Once these are gone, the UserApi and RuntimeEnvironment imports in MainActivityTest may be unused, so I'll check those too. The existing tests should still pass, and logging in after logging out in another test must not leak session state between tests.